The ZTL map fragment crashes in two situations. The first is when Android restores it from saved state, because the framework cannot re-create it. The second is when the settings file exists but is empty, because reading its first line blows up instead of using the built-in defaults. Both should be handled: the fragment should survive re-creation, and an empty settings file should behave like a missing one. A user should not lose the app over a rotation or an empty file.

FragmentMappaZTL only has a constructor that takes comune, longitudine, latitudine and coodZoom. The existing comment already admits that the framework cannot rebuild it from saved state. Android re-instantiates fragments through a public no-argument constructor, so today that path throws. I'm adding an empty public constructor and rewording the comment to say the four values are lost on re-creation. Moving those values into arguments would be the fuller fix, but it would touch callers that still need a look, so for now I accept that they are lost.

The settings read wraps the stream in BufferedReader, calls br.readLine().toString() and catches only IOException. An empty file makes readLine return null, which throws a NullPointerException that escapes the handler. The reader is also never closed. I'll switch to try-with-resources so br is always closed, and widen the catch to Exception so the empty-file case falls back to the same default string. I'm keeping toString() and relying on the broader catch rather than adding a null check, to match the identical read in MappaZTL and MappaZTLOrrizontale, which get the same treatment. The IOException import then becomes unused and goes. A test should cover a missing file, an empty file and a normal first line, and should check that the fragment can be instantiated with no arguments.